The end-to-end start-path tests do not cover password recovery. Today nothing checks that a driver who forgot their password can go from the login screen to the reset screen, request a texted captcha, enter it with a new password, and actually have that password stored. Add a test for this flow, so that breaking it fails the suite rather than locking drivers out of their accounts.

StartPathTest already drives real activities under Robolectric against an in-process backend, and uses backend.server.find to inspect tables such as "drivers". The path I want runs from LoginActivity's tv_forget_pw link into ForgetPasswordActivity. From there btn_get_verify should create a "captchas" row for the mobile number, and btn_ok should submit the captcha with et_password and et_re_password and then finish the activity. I take the intent from shadowOf(login).getNextStartedActivity() rather than building one myself, because that way the test also checks how login hands off to the reset screen, including whatever extras it passes.

The requests are asynchronous, so I poll. I loop up to 100 times, calling idle() and sleeping 50 ms, first until the captcha row exists and then until reset.isFinishing(). I read the captcha out of the server's table instead of hardcoding it, since the server generates it. The test should assert that the activity finishes and that the driver's "pass" field now equals "654321". Checking the stored value shows the reset really reached the backend, not just that the UI closed. If the captcha never appears, getString on null throws, and the test fails clearly enough.